The mode-switching model in com.quarelia.datamodel no longer lines up with the two models it wraps. The cached-source wrapper and the partitioned model now share one result type, one combiner interface and one naming for the log accessor. The wrapper still declares the old buffer type, the query-api Combiner, summary() and BaseModel, so it is out of step with its delegates. It should present the same contract as they do, so that callers can switch between deterministic and stochastic mode and see no difference in types.

ModeSwitchingModel forwards every call to either deterministicModel or stochasticModel, depending on the mode field. Its default mode is ModelMode.DETERMINISTIC. Right now it implements ResultProvider<CachedBuffer> and com.quarelia.queryapi.Combiner. It exposes summary(), returns BaseModel from getModel(), and reads CachedBuffer.getCachedBuffer() in reset(). The classes it wraps, CachedSourceWrapper and PartitionedModel, now declare ResultProvider<CachedStatisticalDataSet> and MatrixCombiner, and they use getLog() returning LinkSet. Their old accessors are gone, so this wrapper's delegations and @Override annotations no longer match. That is a compile-level mismatch, not a behavioral one.

I'm aligning the signatures rather than adding adapters, because the delegates already return exactly the types the wrapper needs. Converting back to CachedBuffer would only keep a type that the rest of the package is dropping. So getState() returns CachedStatisticalDataSet and the class implements MatrixCombiner. I'm dropping the Combiner import, and summary() becomes getLog() with both branches delegating to getLog(). getModel() returns Model, which CachedSourceWrapper.getModel() now returns; I'd confirm that PartitionedModel's getModel() matches too. reset() reads the static buffer through CachedStatisticalDataSet instead.

One edge case: PartitionedModel.getLog() currently returns null, so in stochastic mode getLog() on the wrapper yields null, and callers probably need checking for that. Other implementers and callers of Combiner or summary() elsewhere still need a look. A test should switch modes and assert that getState(), getLog() and getModel() come from the active delegate. It should also check that reset() still resets the right delegate.